This Old Testament audio player activity (sqlLite_Second_Audio) is written differently from the rest of the code. Its listeners, callbacks and background work are all lambdas, and many of its `if` statements have no braces. That style probably does not fit the project's Java language level or coding conventions. I want the activity brought into line, using explicit listener and callback objects and braced conditionals throughout, with no change at all to what the player does. Playing, pausing, skipping chapters, seeking, auto-advance, link fetching and opening the full-screen player must all behave exactly as they do now.

At present the activity wires everything through lambdas. The play, pause, forward, backward and click_slide buttons use them, and so do the toolbar's navigation click, the MediaPlayer's prepared, completion and error listeners, the link-fetching thread with its runOnUiThread callback, and the chapter and book adapters' back, forward and title clicks. Alongside that, many guards are one-line `if` statements with no braces, in the tick Runnable, stopPlayback, fetchAudioLink, changeBook, the teardown, showLoading and hideLoading. The logic itself is fine. The form is what needs to change, most likely because the project builds at a Java level without lambdas or follows a braces-everywhere rule.

I am choosing anonymous classes of the matching interfaces rather than method references or pulling handlers out into named methods. Those interfaces are View.OnClickListener, MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener and Runnable. Using them keeps each handler's body exactly where it is now, so the translation stays mechanical and easy to review. The tick Runnable and the SeekBar listener are already anonymous classes, so the file ends up in one consistent style.

The main risk in moving from lambdas to anonymous classes is what names resolve to. Inside an anonymous class, `this` means the listener, not the activity. The tick Runnable already depends on that when it calls handler.postDelayed(this, 100). The click_slide handler already builds its Intent with sqlLite_Second_Audio.this, so it stays correct. Calls such as runOnUiThread, isFinishing, getApplicationContext, playChapter, changeBook, toastsettext and finish have no counterpart on Runnable or OnClickListener. They therefore still reach the outer activity. Writes like `prepared = true` and `fetching = false` go to the activity's fields as before.

Captured locals need a look too. `arrived` is already declared final. The adapters capture the holder `h` inside their click listeners, and `h` is probably a method parameter. That compiles without `final` from Java 8 on, but at an older language level it would have to be declared final, so I still need to check those parameter declarations. The error listener must keep returning true so that an error is treated as handled, and the completion listener must keep wrapping to chapter 1 after the last chapter of Constant.sql_testament_1_chapter.

The bracing is only layout, but I will check each condition as I go. The tick guard still returns early when player is null or not prepared, and it still reposts only while playing. stopPlayback still stops only a prepared, playing player. changeBook still rejects an index below zero or at or past the book count. The teardown still clears mPlayer only when it is the same player. None of these conditions changes. Other files are changing at the same time, such as the New Testament full-screen player's Swedish folder and some tests. Nothing in this activity depends on them, so I am leaving this file's behaviour alone.

Since behaviour must not move, the existing player tests are what I rely on. A chapter tap plays the expected URL. Forward advances and pause pauses. Auto-advance after completion continues to the next chapter and updates the last-listened record. Backward at chapter 1 shows "Minimum Chapter Reached". click_slide hands the playing chapter to the full-screen player. A test for this activity should follow the same shape as the Old Testament player tests, and all of it should pass untouched. The only new guarantee is that the file compiles under the project's settings.